The doInBackground methods of these background tasks take their varargs under meaningless names like arg0 or parsV1Dat. A reader cannot tell from them what each task is handed. The parameters should be named for what they hold, such as contact lookup URIs, so the code reads clearly.

In the vCard multi-builder, doInBackground(String... arg0) takes the count from arg0.length. It passes each arg0[i] to DraroRexGetAndVCard.createVCard along with the context. Each string is a contact lookup URI, so I rename the parameter to lookupUris and update the two places that use it. Nothing else changes: the cancellation check stays, and so does the early termination with -1 when createVCard returns null. The sibling tasks have the same problem. The bookmark and calendar multi-builders take content URIs and become uris. The VObject setters become vcards and vmessages. The bookmark parser's Void varargs become params. The calendar builder's @param javadoc tag has to follow its rename.

I could add a short comment in each method instead. Renaming is better because the meaning then appears at every use, not just once. The parameter name is not part of the override signature, so callers that run execute(...) with these arguments are unaffected. No new test is needed. The existing tests should still pass, and it is worth checking that every use of each old name was replaced.